In the comment screen, the step that sends the shopping list decides what to do by comparing the current trial phase with the raw numbers 8002 and 8003. Readers cannot tell what those numbers mean, and they can drift from the phase values defined elsewhere in the app. The check should use the app's shared, named phase values, with behaviour left exactly as it is.

After the products are sent, the success path in CommentFragment reads sessionManager.getCurrentPhaseTrial(). If it equals 8002 (commented as phase 2), the fragment marks the list as sent in phase 2 and stores the sent-product count. If it equals 8003 (phase 3), it records when the list was sent, starts the service and goes straight to the scan screen. The two values are hard-coded literals. If the phase codes are ever changed in one place, this branch would silently stop matching and neither path would run.

I plan to compare against the shared Constants class, which probably already defines PHASE_PRE_RANDOMISATION and PHASE_POST_RANDOMISATION. I still need to confirm that they hold exactly 8002 and 8003. I prefer reusing those named values to adding local constants in the fragment, because a second copy would reintroduce the drift problem. Only the import and the two comparisons change. The branch bodies and the "phase 2"/"phase 3" comments stay the same. A test should check that a session set to each phase constant still reaches its own branch: the phase 2 flag and count for pre-randomisation, and the navigation to the scan screen for post-randomisation.